The composable lambda classes, including the label field's decoration box, implement the generic Kotlin Function3 interface. The rest of the UI code now expects three-argument composable content as the project's own w6.f_2 type. These classes need to conform to that type so they can be passed where that content is required.

TextFieldLambdas implements kotlin.jvm.functions.Function3 with a type parameter for each of its four slots. Its invoke takes the inner text field, the composer and the change flags. When the label text is empty, it draws a hint from the label string resource. Many sibling classes now move to w6.f_2, whose three-argument method is d: LabelFormatter, SettingsRow, SleepSettingsContent, AlarmHeaderLambdas, PaddedContent and others. Callers that take this content probably take w6.f_2 now, so a Function3 instance would no longer fit. I could keep Function3 and add an adapter, but matching the siblings keeps things uniform and needs no wrapper.

The change is only the implemented interface and the method name, from invoke to d. The body stays the same. I should check that nothing still calls invoke on a TextFieldLambdas directly. The @Override annotation will catch a wrong signature at compile time. A test should confirm that calling d with empty text still renders the hint and that the inner text field is still drawn.